The Length, Perimeter and Area tab tests each repeat the same two checks almost line for line. One check confirms that a cancelled gallery pick opens nothing and a picked photo opens the right screen with the photo path. The other confirms that an empty or "." length keeps prompting for a length. The copies have already drifted: the Length tab checks a cancelled pick for only one button. I want these checks shared in one place and applied the same way on all three tabs, so the suites stay consistent and short.

Today each tab test class walks its bottom navigation, selecting items and calling Screens.pick for every (item, button, request code) triple, then asserts the opened component's class and the "asd" extra. Area and Perimeter also assert that a RESULT_CANCELED pick returns null for every button. Length does that only for the diagonal gallery button, in a separate test. The "asks for the length" loop is also duplicated. It measures with empty text, expects the R.string.plzntr snackbar, then retries "." a fixed number of times. The count differs per tab because of how many ads sit in the path: three retries on Area, two on Perimeter.

I'm putting both checks as helpers on the shared Screens object, which already holds pick, measure, answerAgain, snackbarText and PHOTO_PATH. The pick helper takes the MainContainer, the navigation view id, and a map from id lists to expected screens. It always checks the cancelled pick before the real one, which gives Length the cancelled check on all three buttons. The prompt helper takes an ad count and loops 0..ads, so ads = 2 reproduces Area's three retries and ads = 1 reproduces Perimeter's two. This keeps each tab's expectations the same while stating the reason for the count.

The tab tests then call the helpers. Area's and Perimeter's now-unused assertNull imports go. Length's test keeps only the missing-cursor error case, and it probably moves its private diagonal builder onto measure.